The goods list crashes when a product carries a property tag whose background or text colour string is missing or malformed. Such an item should still show its goods name, just without the coloured tag, so that one bad colour value cannot take down the whole list.

When a goods item has a property, the adapter adds getGoodsPropertiesName to tagStrings and passes getGoodsPropertiesBgColor and getGoodsPropertiesColor straight to Color.parseColor before calling setTextWithColoredTags on nameTag. Color.parseColor throws IllegalArgumentException for a string it can't read, so one badly formed colour from the backend crashes binding for the whole list. A null colour may fail differently, so that case probably needs checking too.

I'll wrap both parse calls and the tagged-text call in a try block that catches IllegalArgumentException. On failure I fall back to nameTag.setText with the plain goods name, the same as the no-property branch. I'm choosing this over a default colour because a made-up colour could look wrong, while a plain name is always correct. A test should bind an item with an invalid colour string and check that the name shows without a crash. A second test should confirm that valid colours still produce the coloured tag.